The Gold star counter on the pickup confirm-order screen, and on the other pickup screens, reads the customer's tier and reward points through getter-method calls on CustomerManager. CustomerManager is moving to Kotlin-style property access for these values, so those calls will no longer compile. The pickup screens should read them the new way and behave exactly as they do today.

Right now onCreateOptionsMenu calls CustomerManager.getTierLevel(). When it returns MsrEnv.LEVEL.GOLD, the method inflates R.menu.star, takes the starNum view from menu.getItem(0), and fills it with getRewardPoints().starCountFormat(RoundingMode.FLOOR) formatted through pickup_account_gold_points. onPrepareOptionsMenu returns false for any tier other than GOLD. CustomerManager is probably being reworked so the tier and points are Kotlin properties. Once they are, calling the getter-style names from Kotlin stops compiling. I could keep the old method names alive with @JvmName or wrapper functions. Property access is the idiomatic form, though, and it keeps call sites consistent, so I'll switch the reads to tierLevel and rewardPoints.

This is a mechanical migration. The GOLD check, the FLOOR rounding and the hidden-menu behaviour for other tiers all stay the same. I assume each property read still returns the current value, as the getter did, but I should check that CustomerManager doesn't cache it. PickupActivity, PickupProductActivity and PickupCartActivity need the same edit. PickupProductActivity also changes recommendation.isNew to a call. A test should check that a GOLD customer sees the star menu with a floored count, for example a fractional balance rounding down, and that onPrepareOptionsMenu returns false for every other tier.